RegisterAgentPresenter_MembersInjector does not compile against the project's dependencies. It refers to types named b_2, c_2 and d_2, which are unclear and do not line up with the framework's image loader, app manager or Dagger's members-injector interface. It also writes presenter fields that probably no longer exist under those names. The injector should build again against the real types and the presenter's current fields, and keep its simple setter behaviour.

Right now the class implements b_2 of RegisterAgentPresenter and imports c_2 and d_2 for the image loader and app manager parameters. Those are presumably meant to be Dagger's MembersInjector, jess.arms' ImageLoader and its AppManager. I'll point the imports at dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Once the class implements the real MembersInjector, it has to provide injectMembers. I'll give it an empty body rather than wiring up Provider fields and a create factory the way the HF merchant record injector does. The static setters are probably what the generated factory calls, so a no-op override is enough to satisfy the interface. I still need to check that nothing relies on injectMembers actually filling in fields.

The error handler and application setters currently write errorHandler and application. The presenter probably exposes these as mErrorHandler and mApplication, which match the names the HF merchant record and update organization injectors are moving to, so I'll retarget both. The imageLoader and appManager fields keep their names in this class, and I'll confirm that RegisterAgentPresenter really declares them under those names. The setters should keep the contract the class comment states: each one assigns only its named field, stores null as given, and lets a later call overwrite an earlier one. A test should pin exactly that down for each of the four setters. It should also check that the image loader is not set during construction.